When a transit route search fails with an error other than "not found", or the fragment is recreated with no result, the no-subway result tab shows an empty list instead of the "no route" view. Users should instead see the no-route message whenever there is no usable result.

Right now initData in NoSubwayFragment treats any error code other than RESULT_NOT_FOUND as having routes. It hides mLayoutNullN and goes on to build the list. If routeResult is null, which happens after framework recreation through the empty constructor, the check throws inside the try. The catch only prints, so the user ends up with a blank screen and no no-route view. I'm flipping the test to be positive: the list path runs only when routeResult is non-null and error is NO_ERROR. Every other case falls through to the no-route view. That is safer than adding more error codes to an exclusion list. Other failures in the body are still caught and printed.

The sibling fragments (TimeFirst, WalkFirst, TransferFirst) get the same rule. BusLineResultActivity now also rejects any non-NO_ERROR result before setupViewPager. Both Javadoc comments here need updating. A test should pin down that a null result, RESULT_NOT_FOUND, and some other error code all leave mLayoutNullN visible, and that NO_ERROR hides it.